On the series screen, a series whose seasons can't be read currently shows a partial or broken list instead of the "nothing to play" message. Also, pressing Left in the episode list before any seasons have loaded crashes the screen. Both cases should be handled gracefully.

The season parser catches any Exception and ignores it, then returns true. The comment says so directly: only an empty data array gives false, and a failure part-way still returns true with whatever seasons were built so far. One example is a classic portal's season that lacks rating_imdb. In that case the caller takes the result as success and never shows the "no program" dialog. I want the catch block to return false, so an unreadable season is treated the same as having none. Keeping the partial list is the other choice the code points to, but it risks showing half-filled state. I'll also update the comment to match.

The other problem is the DPAD_LEFT handler in the episode list. It calls setFocusable on SeasonListGroup without checking it, and that field is probably still null when loading failed or the seasons are empty. So Left should simply break when SeasonListGroup is null.

The test should cover three things. First, removing rating_imdb from a season gives the info_no_program dialog. Second, with an empty series, focusing the episode list and pressing Left doesn't crash. Third, Back still finishes the activity.